When a support request (solicitação) is marked concluded, the code builds a PDF of the Solicitacao report, writes it to the temp folder and attaches it to a notification email. This happens in two places. In both, the report InputStream and the FileOutputStream for the PDF are never closed. Handles leak on every conclusion, and the PDF may still be open, or not fully flushed, when it is attached and emailed. Both streams should be closed reliably, including when filling or exporting fails. The file name, the attachment and the email must stay exactly as they are.

Right now both branches open the compiled report with XmlUtil.class.getResourceAsStream("/relatorios/jasper/Solicitacao.jasper"). They pass that stream to JasperFillManager.fillReport together with a parameter map and the connection from KawSession. Then they export the result by handing JasperExportManager.exportReportToPdfStream a FileOutputStream created inline. Neither stream is assigned anywhere it could be closed. The file is then named again in files.add and sent through swix.sendEmail. So the output file handle is still open when the mail code reads the file. Whether every byte is on disk at that point depends on flushing and finalization, and on Windows the open handle may also get in the way of later cleanup of the temp folder.

The cause is simply the missing closes. Try-with-resources is the natural fix. I want two separate scopes rather than one big block. The report input is only needed for filling, so it can be released as soon as the JasperPrint exists. The PDF output has to be closed before files.add and sendEmail run, so the attachment is complete. To make that work I declare impressao before the first try and assign it inside. The export then runs in its own try that owns the FileOutputStream. I considered wrapping everything, mail included, in one try. I rejected it because that keeps the file open during sending, which defeats the point.

I am leaving the Connection alone. It comes from KawSession.getSelectedConnection() and is probably a shared session connection, so closing it here would likely break the rest of the screen. The parameter map and the string that builds the file name also stay as they are. The comment in the first branch says the name ("Silicitacao-" plus the id padded with %06d) must match between the export and files.add. I keep both expressions identical, only moving the first into the resource declaration. I update the comment's "next line" wording, since the files.add no longer directly follows.

Edge cases. If getResourceAsStream returns null, try-with-resources skips close on a null resource. fillReport will still fail the same way it does today, so behavior there doesn't change. If fillReport throws, impressao is never assigned, but the exception propagates before the export block is reached. The compiler accepts this because the variable is definitely assigned on the normal path. If the export throws, the output stream is now closed instead of leaked. Whatever surrounding exception handling exists still receives the same exception types, plus any IOException thrown by close. Any IOException from close should be caught by that same handling, but I still need to check what the enclosing catch actually covers so it doesn't become an unhandled checked exception.

Nothing else in the file needs to change beyond these two parallel blocks. Both must get the same treatment so they don't drift apart. The existing imports of InputStream, FileOutputStream and File already cover the new declarations.

A test should pin down three things. The PDF file exists and is complete, readable as a valid PDF, at the moment sendEmail is called. Its name for id 42 is Silicitacao-000042.pdf in the temp path, and the attachment list holds that exact path. And when export is forced to fail, the output stream still ends up closed, which can be checked by deleting or reopening the file afterwards. The same checks should run for both branches.